The Q6 wheel picker has two problems. When the hour wheel is already at the highest allowed hour, the minute wheel can still show a nonzero minute, so the picker offers a duration past the maximum. Mode 71 also gets a lowest temperature of 50, but it should use the default minimum like other ordinary modes.

When the minute wheel is set up, the code falls back to `initDefaultMinute()` if `mPickerConfig.mCurrentMinute` is 0. It then applies `mCurrentMinute` to `mMinute_wv` with no regard for the hour. If `mHour_wv.getCurrentItem()` equals `maxHour`, any leftover minute value runs the total past the ceiling. My fix is to force `mCurrentMinute` to 0 when the selected hour is `maxHour`, after the default-minute step and before `setCurrentItem`. It has to come after the default step, or that step could put a nonzero value back. I probably also need to check whether hour-change listeners reset minutes the same way when the user scrolls to the max hour. This fix covers only the initial setup.

In `getMinTemp()`, mode 71 sits in the group with modes 33–39 that returns 50. I drop it from that condition so it falls through to 35. The method comment lists 71 as an example, so it needs updating too.

Tests should check three things: at `maxHour` the minute wheel shows 0, below `maxHour` the configured minute is kept, and `getMinTemp()` returns 35 for mode 71, 50 for modes 33–39 and 101 for mode 2.